The list dialog only works if callers hand it the exact list type it reads back. An ordinary Kotlin list either crashes when the dialog is built or shows up empty on API 33+. Callers should be able to pass any List<ListItem> and get the items displayed.

Today ListDialogFragment.newInstance casts data to Serializable before putSerializable, so a non-serializable List throws ClassCastException. The data getter on API 33+ uses the typed getSerializable overload with ArrayList::class.java. That overload matches only ArrayList or a subclass of it, so a serializable list that is not an ArrayList comes back null and the dialog is empty. Because of this, callers such as the bulky-waste sort and long-press dialogs, TrackingFragment's weather dialog and NavigationEngineDialogUtils all build arrayListOf or ArrayList copies, and the bulky-waste sort dialog carries a comment explaining why.

I'd rather fix this once inside newInstance than keep relying on every caller. Wrapping data in ArrayList(data) before storing it makes the stored class always match what the getter asks for, and the cast goes away. The comments in ListDialogFragment are updated to say newInstance produces the ArrayList. Then the callers can drop their arrayListOf and ArrayList(...) wrappers and pass plain listOf or the existing list. The copy is cheap for dialog-sized lists. The items themselves still have to be serializable. A test should open the dialog with a listOf(...) list on API 33+ and on an older API, and check that the items appear with no crash.